The EPG paging callback still depends on the app's own network wrapper types (ApiCall, ApiCallback, ApiResponse), while the Kaltura provider's other callbacks are moving to Retrofit's Call, Callback and Response. Until it moves too, it cannot serve as the callback for Retrofit calls, and the day-by-day EPG fetch stays split across two networking layers. Paging must keep working as it does now: a failed or empty page still delivers the items gathered so far, with a total of 0.

Right now EpgPageCallback implements ApiCallback. Its onResponse reads the wrapper's public fields, response.body and response.raw, and casts the body to ProviderGetEpgsDto. If the raw response is unsuccessful, the DTO is null, or it has no result, it posts a success on repository.epgs carrying a MGOTTCoreEpgDate with the accumulated items, a total of 0 and the current pageIndex. onFailure posts the same thing. The sibling callbacks (login, session start, device delete, household switch, content detail) are switching to retrofit2's types, so this one has to switch as well. Keeping a thin adapter around the old wrapper would only preserve a second abstraction that nothing else will use.

Retrofit's Response exposes accessors rather than fields, so body becomes body() and raw becomes raw(). I'll keep the check as raw().isSuccessful(). The other callbacks call response.isSuccessful(), and I believe that gives the same result in Retrofit, so either form works. I'll stay with the raw, untyped Callback and the explicit cast, to match the siblings. Everything that fetches the next page and hands this callback on probably now needs the service methods to return retrofit2.Call, and I still need to check those. A test should confirm that the failure path, a non-2xx response and a null body all still post success with the earlier items, a total of 0, and the right pageIndex.